Observers registered with the network state receiver are told on every connectivity broadcast, even when the kind of active network has not changed. That means repeated callbacks with the same network type. Observers should be notified only when the network kind actually differs from the one last reported, so they don't redo work needlessly.

Right now onReceive works out the NetType from the context on every CONNECTIVITY_CHANGE broadcast. It then walks a copy of mObservers and calls onDisConnected() for NONET or the connected callback for any other kind. Android can deliver several of these broadcasts for one real transition, so observers get the same kind told to them over and over. The simplest fix that fits the existing static observer list is to keep a static record of the last NetType told. When the new value matches it, onReceive returns early. Otherwise it stores the new value and then notifies. Comparing with == is fine for an enum.

The record starts as null, so the first broadcast always notifies, including a first NONET. Because the state is static, it lives for the whole process and is shared with the observer list. A test should check that two broadcasts with the same type notify once, that a change notifies again, and that an early exit earlier in onReceive does not touch the record. The class comment needs updating to describe the new behaviour.